The prize dialog breaks after it is recreated by the system, for example on rotation, on a configuration change, or when the app is restored after process death. When that happens, the dialog comes back with its title, message, images and button settings lost. Tapping Yes, No or OK can then crash the app, because the callback listener is gone. The dialog should survive recreation with the same content and behaviour it had before. Tapping a button on a recreated dialog should close it cleanly instead of crashing.

Right now the dialog's state is held only in plain fields: title, msg, logo, product, isAutoDismiss, dismissTime, haveOkButton and haveButtonCicked, plus the listener. These are probably set by whoever builds the dialog before showing it. When the fragment manager recreates a DialogFragment, it calls the no-arg constructor and skips that setup, so every field falls back to its default. The click handlers on tv_yes, tv_no and tv_okButton call listener.onYesClicked(), onNoClicked() and onOkClicked() directly. With listener null after recreation, that throws. Dismissal there is already guarded by getContext() != null.

I will persist the scalar fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That runs before the view is built, so whatever reads these fields later sees the restored values. When reading back, I keep the defaults the dialog seems to expect: an empty string for text, and true for isAutoDismiss and haveOkButton. Moving everything to arguments would be the more idiomatic route. But the callers set fields directly and I don't want to touch them in this change, so instance state is the contained fix. The listener is an object reference and cannot go in a Bundle. For it, I only guard each callback with a null check, so a recreated dialog still closes without notifying anyone. Reattaching the listener from the host after recreation would need caller changes and is left for later. setStyle stays in onCreate after the restore.

A test should recreate the fragment, for example with a scenario recreate, and check three things. The title and message text are still shown. The OK or No visibility still matches haveOkButton. Clicking each button dismisses the dialog without a NullPointerException. Auto-dismiss timing after restore is also worth checking, since dismissTime now comes back from the bundle.